When the last view is removed, the manager resets itself by cancelling and dropping every interval's timer, but this reset runs after the guarded section that decided it was needed. A view registered concurrently in that window can lose its timer. The reset should happen atomically with the removal.

The removal path sets cancelAll from timersByView.size() == 0 inside what is probably a synchronized block, but only calls cancelAll() after leaving it. Between those two points another thread can add a view and schedule its action on a timer. The late reset then wipes that timer even though the map is no longer empty. Re-checking the size outside the block would not help, because it is just as racy. So I move the cancelAll() call inside the block, at the point where the empty map is seen. Outside the block, only the per-view oldTimer.cancelAction(oldView) remains, guarded by !cancelAll. I still need to check that cancelAll() does not take a different lock that could deadlock. If it locks the same monitor, that is fine, since Java monitors are reentrant.

A test should remove the last view while another thread adds a new one, and assert that the new view's action still fires. Single-threaded cases should stay as they are. Removing the final view still resets everything. Removing a view while others remain cancels only that view's action. Removing an unknown view does nothing.